On the mark entry screen (both regular and re-exam entry), the exam type list is loaded into the wrong dropdown, the one meant for sorting the student rows. So there is no working sort, and the exam picker and the sort control get mixed up. Exam types should fill their own dropdown. Once an exam is picked it should stay picked. The sort dropdown should reorder the rows: by roll number by default, and by name when that option is chosen. Teachers entering marks for a full class need both to pick the exam and to find students quickly.

Today the mark entry binding exposes a single `spinner`, bound to R.id.spinner. MarkEntryResultObserver fills that view with the exam type names and attaches ExamTypeSpinnerListener2 to it. When the screen is opened from a group result row, it also preselects the exam named in the `examTypeName` argument. The layout also has a separate exam type dropdown, R.id.sp_exam_type, which probably stays empty because nothing binds it. R.id.spinner is really the sort control for the rows, so today the sort dropdown holds exam names and nothing sorts the students.

The cause is that the binding gives the sort control the name that the exam logic uses. The fix is to bind both views. `spinner` stays the sort control, and I add a comment saying so, and `spExamType` becomes a new field bound to R.id.sp_exam_type. The observer then moves its adapter, its ExamTypeSpinnerListener2 and the argument-driven preselection over to `spExamType`. In MarkEntryFragment I attach a SortSpinnerListener to `binding.spinner` next to the toggle's CheckedChangeListener, so choosing a sort reorders what the adapter shows.

Another option would be to rename R.id.spinner in the layout to match its role. But the field name `spinner` is what the sort code would most naturally reach for. Splitting the two in the binding keeps the layout ids untouched and makes each field name say what the view is. I still need to check that nothing else in the marks package reads `binding.spinner` expecting exam types. Any such caller would have to move to `spExamType`.

There are edge cases. The two listeners now share a screen, and the sort should not disturb the chosen exam. Picking a sort has to reorder the rows already loaded for that exam, and the exam selection must not reset. Spinner callbacks also matter. `setSelection(n)` with animation can fire at once, while `setSelection(n, false)` reports at the next layout, much as a real tap does. The tests should use the non-animated form so the listener sees the selection the way a user's tap delivers it. The preselection from a group result row still uses the animated form, and that behaviour is unchanged. Re-exam entry goes through the same dropdown, so `reExamMarksAreStoredUnderTheReExamPicked` moves to `spExamType` too. That test must still see the CAS types fill and the subject chips stay offered.

For tests, every existing case that drove `binding.spinner` as the exam picker moves to `spExamType`. That covers marks stored under the chosen exam, CAS marks for English, and the re-exam case, and each selection switches to the two-argument `setSelection`. I also add a test that adds a third student to class One A. Aabha Joshi has roll number 3, so she is last by roll and first by name. The test opens the screen, picks the second exam type and waits for three rows. It then asserts three things: "First Terminal" is still the selected exam, the first row is Aarav Shrestha in the default order, and after choosing the second sort option the first row becomes Aabha Joshi.

Reading the first row needs care, because the RecyclerView has no children until it is measured and laid out. A small helper measures `rvTable`, lays it out at a fixed size, and reads `tv_student_name` from child zero. The sort assertion waits on that helper so it does not race the reorder. This test pins down that the two controls are separate, that an exam pick stays picked once its rows load, and that the sort really changes row order.